Several field and parameter names in the settings and feedback code are misleading. The clear-cache confirm dialog is called "progressDialog", a constructor parameter is misspelled "activtiy", and result-type holders call a click listener "activity". The feedback length check also hardcodes 500 instead of using the activity's limit. Names should say what things are, and the check should follow the single limit.

In MySettingActivity the field progressDialog holds a CancelActivityDialog. MenuItemClickListener assigns it only when menu item 0 is tapped, then registers the activity as the confirm listener. onClick dismisses it if it is non-null and shows the "清除成功" toast. It is a clear-cache confirmation, not a progress indicator, so I am renaming it to clearCacheDialog. I am updating the Javadoc and the three uses in MenuItemClickListener to match. The null check stays, since the field is still null until item 0 is tapped. No behaviour changes. I am also fixing the "activtiy" parameter spelling in that listener.

At the same time, FeedbackResultType and ModifyPassResultType hold a click listener in a field named activity, so I am renaming it to listener. FeedbackClickListener compares the input length against a literal 500 while its toast prints activity.maxLength. The comments on both sides warn that these must stay equal. I would rather have the check read activity.maxLength directly and drop that warning, so the limit lives in one place. A test should confirm that input one character over maxLength gets the toast and input exactly at maxLength is sent. The other places that use these fields probably need a quick look so nothing still refers to the old names.